Once one interstitial request fails or hands on, a later show request can reach a state where neither onNextAction nor onAdFail calls its listener, so the caller never moves on. Every show request should reliably give its own listener exactly one callback.

Right now isShowInter is a shared flag in AdsManager. It lets only one of onNextAction or onAdFail through to the listener and then drops to false. According to the existing comment, it only goes back to true in onAdClose or resetCount. If an earlier request ends without either of those running, for example by failing or handing on, the flag stays false. The next show request then has its callbacks swallowed, and the caller waits forever.

I'll set isShowInter to true right before calling AdmodUtils.showAdInterstitialWithCallbackNotLoadNew. That way the guard only dedupes callbacks within one request. This is simpler than chasing every exit path to reset the flag, and it cannot get stuck. One edge case: an older request's late callback could land after a new one starts, and it would hit the fresh guard. That probably needs a look. I'll also update the comment. A test should check that a failed request followed by a second one still calls the second listener exactly once.